In the stream list, rows that scroll back into view sometimes show another item's distance, nickname, gender icon or time when the current item lacks that field. A freshly inflated row can also crash when its avatar view has no tag yet. Every row should show only its own stream's data, with blank fields where data is missing, and should never crash on first bind.

The adapter in getView reuses holders from recycled rows. The direction, nickname, gender background and time are each set only inside a guard, such as a non-null time or a gender string of "0". When the guard fails, the view keeps whatever the previous stream put there, so the stale value shows up under the wrong sender. The avatar logic also calls equals on the tag read from headView. A newly inflated view that was never tagged returns a null tag, which probably causes a NullPointerException on the first bind.

The fix is to give each guarded setter an else branch that clears the view: an empty string for the text views and background resource 0 for genderView. The avatar check becomes a null test or a mismatch. A null tag then resets to the default avatar before headUrl is stored as the tag. I am keeping the existing guards rather than restructuring, so the change stays local. The transfer view already resets to GONE, so it needs nothing. A test should bind a full stream, then rebind the same holder to a stream missing each field and check that the fields are blank. It should also bind a fresh, untagged view and check that it does not crash.